The endless list adapter, its factory and the other classes that use the event bus refer to it through the opaque type i4.c_2 and the one-letter calls p and k. That makes the code hard to read and wire up. They should use the real EventBus type and its register/post methods.

Right now EndlessRecyclerViewAdapter takes a bus of type c_2 under the ACTIVITY_EVENT_BUS name and calls eventBus.p(this) in its constructor. That call is clearly registration. The class also imports NavigationStoppedEvent, so it probably subscribes to it. The factory hands it a c_2 and is typed on an unclear a_2 provider interface. The names hide what is going on, and they keep this class inconsistent with callers like BaseBelmeVoActivity and ForegroundController, which are moving to de.greenrobot.event.EventBus as well.

I am changing the type and the call only. The constructor keeps its arguments and the @Named qualifier, and it still calls super(AdapterDelegate.EMPTY) and sets hasMore to true. I could wrap the bus in an adapter type instead, but a direct swap keeps the Dagger bindings simple. The factory must change with this class, so its a_2 becomes javax.inject.Provider and its c_2 becomes EventBus. A test should build the adapter with a mock EventBus and check that register is called once with the adapter.